The logistics tracking screen shows a copy button even when the response carries no express number, so there is nothing to copy. When the query returns nothing at all, the empty state may not appear. The copy button should show only when there is a number, and a null result should show the empty view.

Right now, in the result callback, any non-null result sets txtCopy to VISIBLE. That happens even if getExpressNo() returns an empty string, so the button offers to copy nothing. For a null result the callback only hides txtCopy. It leaves ll_empty in whatever state getIntentData set, so the user can be left looking at a blank screen with no "no data" message. I'll base the button's visibility on the express number itself, using StringUtils.isEmpty(no), which also covers a null number. I won't tie it to whether the trace list is empty, because a valid number with no traces yet is still worth copying.

In the null branch I'll also set ll_empty to VISIBLE. The header text stays as getIntentData set it, and I'll update the comments to say so. A test should check three cases. A result with an empty number hides the copy button. A result with a number but no traces shows both the button and the empty view. A null result hides the button and shows the empty view.